Several Java classes in the device-level and analytics code still carry Kotlin `@Metadata` annotations and `kotlin.Metadata` imports. `DetailedLevelStrategy` is one of them. These annotations are opaque blobs that name types and packages that no longer match the real Java classes. They clutter the source and could mislead tools that read them. They should be gone, with behaviour unchanged.

`DetailedLevelStrategy` is a plain Java class that implements `DeviceLevelFallback`, yet it is annotated with `@Metadata`. The annotation's d2 table lists class descriptors under a `com/renvozo/library/h` package and short method names like "a" and "b". None of that matches this class's actual name or its methods. I won't try to read the encoded d1 string; it has no place in hand-maintained Java anyway. Kotlin reflection or tooling that trusts this annotation could see a class shape that doesn't exist, so the safest outcome is for the annotation to be absent.

I'm dropping the annotation and the now-unused `kotlin.Metadata` import. I'm keeping `Intrinsics` and `StringsKt`, since the class probably still uses them. The same cleanup applies to `SimpleLevelStrategy`, `FirebaseManager`, `TrackImpl` and its nested `Companion`, and the other classes importing `kotlin.Metadata`. I'll grep the project for remaining occurrences, including ones on nested classes. No logic changes, so a test only needs to confirm that compilation succeeds and that `computeLevel` results stay the same.